Non-operator players can apparently still run our added /locate structure subcommands, which are meant for permission level 2 only. Only the structure lookups should be restricted. /locate demon_lord should stay available to everyone who can reach it today.

I register two separate trees under the same literal "locate". The first carries /locate demon_lord with no requirement. The second carries the `structure` node, and its `requires(source -> source.hasPermission(2))` sits on the root "locate" literal. Brigadier merges literal nodes that share a name. I think the merged root keeps whatever requirement the node registered first had, so the permission check on my second registration probably has no effect. That would leave the structure subcommands open to ordinary players. Even if the check did take effect, it would sit on the shared root and could also cover demon_lord, which is not what I want.

The cleaner fix is to put the permission requirement on the `structure` literal itself, before the loop attaches each id from LOCATABLE_STRUCTURES. That way it applies only to that branch, whatever happens when the nodes merge. The test should confirm that an op still gets the nearest ash_keep coordinates. It should also confirm that a plain player (RtEd) running /locate structure jeremis_tensura:ash_keep gets "Unknown or incomplete command".